Several service interfaces declare abstract methods that no class in the tree implements. Any implementing class is therefore forced to stub them out or fail to compile. Implementations should only have to provide what actually exists, and a call to a missing operation should fail loudly and by name.

Today IZhcxYeMgrService declares deleteHistoryData(String, String, String), queryByPortCode(String) and sendSzt2(HashMap) as plain abstract interface methods. No implementation of any of them exists in the tree. A class implementing the interface has to supply all three anyway. The same pattern appears in IZhcxMxMgrService, IZhzlMgrService, IFaxService, IZhzlService and probably more. I keep the declarations, since callers may still reference them, and turn each one into a default method that throws UnsupportedOperationException carrying the method's name. A short comment on each says no implementation exists. Deleting the methods would break any code that still calls them, and writing empty stubs in every implementer would spread the problem around. Signatures, return types and existing throws clauses stay exactly as they are.

Any real implementation that turns up later still overrides the default and keeps working. The Javadoc stays. A test should confirm that an implementer of IZhcxYeMgrService compiles without these three methods. It should also confirm that each call throws UnsupportedOperationException with that method's name as the message.